Four screens cannot get their dependencies today: the early access items screen, the offers list, the rewards code entry screen and the PapaTrack deep link screen. Each asks the activity injector to fill its presenter and other fields, but the component has no matching inject method, so the build or the screen fails. They need to be wired in like the other loyalty screens.

Right now the activity component has inject methods for screens such as LoyaltyTutorialActivity and WebViewActivity, but none for EarlyAccessActivity, OffersActivity, RedeemRewardsCodeEntryActivity or PapaTrackDeepLinkActivity. EarlyAccessActivity, for one, calls getInjector().inject(this) and has @Inject fields for its presenter and an ImageLoader. Without a matching overload, that call cannot find its target. I am adding one inject method per activity next to LoyaltyTutorialActivity, with the imports. I am keeping to the same style as the existing methods rather than moving these screens to some other way of injecting.

The generated component has to supply what these screens need. That probably means the base activity fields plus a presenter from the activity module. For early access, offers and code entry the names point to providers in ActivityModule (EAM, offers, associate rewards code entry). For PapaTrack there is a PapaTrackDeepLinkPresenter, and I still need to check how it gets bound. In LoyaltyFragment, OffersActivity is now launched through Companion, so that class is probably Kotlin and I should confirm its launch method. A test should launch each activity and check that its presenter is not null after inject.